When the server responds to a contact update by adding, replacing or rejecting it, the contact list ends up holding duplicates. A stale entry stays next to the updated one, or a rejected contact shows up anyway. Each response should leave exactly one current entry per contact, or none if the server rejects it.

In the ServerConnection handler, several response branches call contacts.addItem(new ListItem(...)) where the intent is to drop the contact's current entry. In case 411 the code then updates param 54 on screen.hostParams from pending.getInt((short)2) and calls addItem again with (true, false). That means the old row is never taken out, and the refreshed one is appended next to it. Case 414 for pending packets 406 and 409 does the same with hostParams and altParams. So does the branch around line 1150 for packet 407. These are reject or rollback paths, and there they put an entry in when they should pull it out.

The fix is to call contacts.removeItem in each of those spots. In 411, the re-add with the new param 54 value stays in place. I'm probably relying on removeItem matching by ListItem equality on the params, since a fresh ListItem is constructed; that still needs a look. It matters most in 411, where the remove runs before setParam changes the params. The 410 and 413 branches are left alone.

A test should check a few outcomes. After a 411 response the list holds one entry for the host, carrying the new id. After a 414 response to packet 406 or 409, and after the 407 path, no entry for that contact remains.